The photo comments screen misbehaves in three ways. Posting the first comment on a photo that has none makes the screen fetch my avatar in a way that holds up its own thread. A pull-to-refresh can change what the list's adapter reports before the list has been told, so the list's next layout can throw. Leaving the screen and coming back, then closing it, leaves its comment broadcast receiver registered. I want the avatar fetched in the background, the list to change only when the refresh's answer arrives, and no receiver left behind.

PhotoCommentsActivity keeps an FPDDataCache in its fbcache field and a commentsAdapter behind the photo_comment_listview. When I post a comment on a photo with no comments yet, such as 300005, the screen holds no avatar for me, 100001, so it has to call fbcache.getImage for it. That call probably runs either on the main looper or inside a block synchronized on commentsAdapter. Both are bad. On the main thread it blocks drawing and input while the picture downloads. Under the adapter's lock it stalls the main thread as soon as the adapter's getters take that same lock during layout. The fetch has to move onto a worker that takes neither, and the adapter is updated only once the bitmap is back.

The refresh is the second problem. getComments runs the pull-to-refresh's worker, and that worker probably writes the new comments, and the "more" row, straight into the adapter's backing list. A ListView checks that the adapter's count still matches the count it was last told. If the data grows off the main thread before notifyDataSetChanged reaches it, the next layout throws. The fix is for the worker to build its result privately and hand it to the main thread in one step, where the adapter's data is swapped and the list is notified together. I prefer that to the worker taking a lock around the shared list. A lock would only reintroduce the contention from the first problem, and it would still not tell the ListView in time.

The third problem is the receiver for FBROADCAST. It is probably registered in onStart, or on every resume, and removed nowhere or only in one path. A stop, restart and start cycle then registers it twice, and destroy leaves at least one copy behind. I need registration and unregistration to pair up across the lifecycle, each start matched by its stop, or create matched by destroy. Then closing the screen returns the application's receiver count for that intent to what it was before the screen opened. I still need to check which callbacks the receiver actually relies on before choosing the pair.

Some edge cases need care. The avatar fetch can finish after the activity is gone, so its callback must cope with a destroyed screen. A refresh answer can arrive while another update is pending, and the swap on the main thread keeps that ordered. The "more" row should appear only alongside the page it belongs to, never before its answer.

For tests, I start a second activity on 300005 and swap fbcache by reflection for a subclass whose getImage records any call made on the main looper or while holding commentsAdapter's lock. After I post "First!", I wait until the adapter shows one comment and 100001 has been fetched, then assert that no fetch was recorded as holding up the screen. For the refresh, I add thirty comments to the server's state for 300006 and call getComments. I assert right away that the ListView's count equals its adapter's count, then wait for 25 comments plus the "more" row.

For the receiver, I count the application's receivers for an FBROADCAST intent, build another screen, and run it through pause, stop, restart, start and resume, then pause, stop and destroy. The count must match what it was before.